In PartyInfoActivity's sort-by-price handling, both branches name a local Drawable `CheckedDrawable`, with a capital letter. Java convention reserves that style for types. At a glance the variable reads like a class name, which is confusing and can trip style checks. The local should follow lowerCamelCase like the rest of the code's intent, with behaviour left exactly as it is: same icon, same bounds, same text colours, same data request.

Today the price-sort branch of the click handling sets party_info_rq, party_info_xl and party_info_xp to #333333 and party_info_jg to #FF3E47. It then loads ocoffee_search_pic2 in one branch and ocoffee_search_pic3 in the other, sizes the drawable to its minimum width and height with setBounds, and attaches it as the right compound drawable of party_info_jg. Finally it calls getAndShowData with "4" or "3". The only problem is the local's name, CheckedDrawable, which looks like a type. I rename it to checkedDrawable in both branches and touch nothing else.

Each branch declares its own block-scoped local, so the two renames are independent and cannot clash. I still do both so the code stays consistent. I'm not folding the two branches into a helper that takes the drawable id and sort code. That would be a reasonable cleanup, but it goes beyond a naming fix and is harder to review. Likewise I'm leaving the deprecated getResources().getDrawable call alone, because swapping it would be a separate behavioural change. The variable never leaves the method, so no other code is affected. No new test is really needed; compiling is the check, and a manual tap on the price sort should still toggle the arrow icon and fire the same request.